The Models and Settings entries in the sidebar lead only to placeholder pages that show a title and summary. Users cannot browse, download or remove local inference models. They also cannot reach settings such as provider keys, telemetry, the Ollama setup or the licence notices. Both destinations should open their real screens. Models should show the catalogue and the installed models. Settings should show the full set of configuration sections, and it should link through to the Notices page.

In aiRoutes, AiRoute.Models and AiRoute.Settings are registered through pending, so their sidebar items (SidebarItem.MODELS and SidebarItem.SETTINGS) resolve to the placeholder destination. The screens exist now, so I replace those two pending registrations with composable destinations. The other routes, such as Database, Performance and Integrations, already use that pattern, and the other pending routes stay as they are.

ModelsHubScreen takes nothing besides a modifier. It pulls ModelCatalogViewModel and LocalModelManager itself, so it needs no arguments. SettingsScreen is different. Its ollamaProvider, telemetry and localModelManager parameters all default to null, and a null one removes or replaces that section instead of failing. I pass ollamaProvider and localModelManager with koinInject(). Telemetry may well not be registered in every configuration, and koinInject would throw in that case. So I fetch it with KoinPlatform.getKoin().getOrNull<Telemetry>(), which lets the telemetry section drop out cleanly. That needs a Telemetry import, and I should check that KoinPlatform is already imported in this file. onOpenNotices navigates to AiRoute.Notices through navController, which is already in scope for the other routes. If any of Telemetry, OllamaProvider or LocalModelManager is bound as nullable or only on some platforms, that still needs a look in the Koin modules.

A test should pin down that navigating to AiRoute.Models and AiRoute.Settings renders the real screens rather than the placeholder. It should check that Settings builds when no Telemetry binding exists, and that the notices callback lands on the Notices route.